In `render`, the field holding the current map number is called just `m`, and the movement routine is misspelled `movenment`. Callers in `city`, the network code and the tests are hard to read and grep. Both should have clear, correctly spelled names, with behaviour unchanged.

`render` keeps the current map as a public static int `m`, right next to other one-letter statics like `x`, `y`, `r` and `k`. Code elsewhere reads it, such as the `online.keep_alive` and `get_us` calls in `render` and the assertions in `IntroTest`, `MissionListTest` and `ResumeTest`. `city` writes it when it loads a map, with either `mpn` or the literal 17, and then calls `render.movenment(mus_cur)` in its loop. Searching for `m` is hopeless, and the typo makes `movenment` easy to miss. I am renaming the field to `mapId` and the method to `movement`. This is a pure rename, so no accessor and no behaviour change.

Every reference has to change with it. That means the two writes and two calls in `city`, the uses inside `render`, and the three tests. Other files probably touch `render.m` or `movenment` too, so a full-project search is needed. Any leftover reference would fail to compile, so the compiler acts as the check. The existing tests that assert the map number keep working unchanged apart from the new name.